Requests sent from the books screen put the user's ID in the "authtoken" header instead of the real auth token, so the server cannot authenticate them properly. Both requests there, and the same pattern in other screens, should send the stored auth token.

Each of the two requests in BooksActivity overrides getHeaders and builds a fresh map on every send. It sets "authapi" from getAuthApi() and sets "authtoken" from getUser().getUserId(). The bug is simply the wrong getter. The header name says token, but it carries the user's ID. I'll switch both calls to getUser().getAuthToken(). I still need to confirm that the user object exposes that accessor and that it is filled in at login. Users saved before the token was stored might return an empty value, which needs a look.

The same copied header block appears in many activities and fragments, so the fix has to reach all of them. Pulling it into one shared helper would be tidier, but I'm keeping this a one-call swap in each place so the scope stays small. Because the map is rebuilt per request, a refreshed token is picked up without any other change. getUser() being null after logout behaves as it does today. A test should capture the outgoing headers and check that "authtoken" equals the stored token, not the user ID, and that "authapi" is unchanged.